The native title asset model is called `c_2`, an opaque name that tells readers nothing, unlike its siblings `NativeDataAsset` and `NativeImageAsset`. It should get a descriptive name everywhere it is used, including parsing, preparation and tests, with no change in behaviour.

Today `c_2` is the data class carrying id, text and required for a title asset. `NativeAdHelper` builds one when an asset JSON has a title object. `MiscUtils.prepareNativeAssets` matches on it and wraps it in `j_2`, and `j_2` declares its `a` property with that type. Nothing about the meaning of the class changes. Only the name is unclear next to `NativeDataAsset` and `NativeImageAsset`, so I'm renaming it to `NativeTitleAsset` to follow that pattern. I'm leaving the other short names like `d_2` and `j_2` alone to keep this focused.

Because it's a pure rename, every reference has to move together or the build breaks. That covers the class file, the `j_2` property type, the `is` branch in `prepareNativeAssets`, the import and constructor call in `NativeAdHelper`, and the tests. The existing tests should keep passing unchanged apart from the name. The parse test still expects the title asset first in the list, and the prepare test still builds a body title asset alongside data and video assets.